The ficha controller, which asks the server for the open order of a ficha in a company and stores it on the device, duplicates almost all of the order-receiving controller. It repeats the fields for the order id and current process, their getters, and the whole routine that writes the received tables and reads ID and PROCESSO_ATUAL from the PEDIDO row. The two copies can drift apart, and a fix to how a received order is stored has to be made twice. The ficha flow should store the order exactly as RECEBER_PEDIDO does, with a single implementation behind both.

Today ControleReplicacaoFicha extends ControleReplicacao directly. It keeps its own mPedidoID and mProcessoAtual with public getters. In executar it calls servidor.executar("ReceberFicha", ...), takes the first element of the response as the table object, and pulls the first PEDIDO row. It then loops over every pair, calling gravarTabela with false, sets mPedidoID from "ID", and sets mProcessoAtual from "PROCESSO_ATUAL" when that key is present. ControleReplicacaoPedido does the same work after servidor.ReceberPedido, with its own private copies of those fields. The class comment already says the ficha order is stored as in RECEBER_PEDIDO, so the duplication is deliberate, not a divergence I need to keep.

I'll pull the storing step out of ControleReplicacaoPedido into a protected gravarPedido(TJSONObject) and have its executar call it. ControleReplicacaoFicha then extends ControleReplicacaoPedido instead of ControleReplicacao. It drops its own fields and getters, and after the server call it passes resposta.get(0) to gravarPedido. A standalone helper class would also work, but getPedidoID and getProcessoAtual would still be needed on both controllers. Inheritance gives them for free, and callers treating the ficha controller as a pedido controller is harmless. The parent's fields must become protected, because the ficha's executar still resets mProcessoAtual (and mPedidoID) to null before calling the server.

Edge cases stay as they are. If PROCESSO_ATUAL is missing, the process stays null, so the reset before the call still matters and an earlier run's value can't leak through. The ficha also inherits setPedidoID, which it doesn't use. That is fine, since its executar never reads mPedidoID before overwriting it. The TJSONPair, TiposComum and ControleReplicacao imports become unused in the ficha class. I should check whether any code relied on ControleReplicacaoFicha not being a ControleReplicacaoPedido, such as instanceof checks or overloads.

A test should feed both controllers the same table object and confirm that the same tables are written with false. It should check that getPedidoID equals the PEDIDO row's ID. getProcessoAtual should map PROCESSO_ATUAL by ordinal, and stay null when that key is absent.